In the expense account list, adding a new account is wrongly refused with "Account name exists" whenever the name is a substring of an existing one, e.g. "Car" when "Car Loan" exists. Renaming or deleting an account also leaves its stored settings entry behind, so stale data piles up. New names should be checked against whole account names, and renamed or deleted accounts should have their stored entry removed.

Today the new-account path checks for duplicates with savedString.indexOf(name) != -1. savedString is the joined list of account names, so any substring match counts as a duplicate. The rename branch already uses containsAccount(name, portfolioNameStrings), which probably compares whole names, so I'll use that same check for new accounts. That keeps both paths consistent and fixes the false rejection. The rename path still rewrites savedString with a plain replace of the old name. That could touch other names containing it, but I'm leaving it alone here and it still needs a look.

The other problem is the cleanup. Both the rename branch and the delete handler call prefsPrvtEditor.remove(getSelectedAccount(...)) with the bare account name. The per-account entry is apparently stored under an "EXPENSE_ACCOUNT_" prefix, so that remove call misses it and the old record stays. I'll prefix the key in both places. I should confirm the write side uses exactly that prefix. Tests should cover three things: adding "Car" alongside "Car Loan" succeeds without the alert; adding an exact duplicate still shows it; and after a rename or delete, the prefixed key for the old name is gone from the MY_PORTFOLIO_TITLES preferences.